The generated Moshi adapter for AwardDays, like several sibling adapters in the model package, is written against opaque names: the writer type is d_2, errors come from c.w, and reader and writer calls are single letters such as b(), f(), z(), m(). Nobody can review or debug this, and it is unclear whether it even lines up with the Moshi library the app actually depends on. The adapters should read as ordinary Moshi adapter code using the library's public reader, writer and helper API, while parsing and writing exactly the same JSON as today.

The AwardDays adapter reads an object with three int keys, vip_days, plan_days and yoga_days. Unknown keys are skipped, an explicit JSON null throws through c.w with the Kotlin and JSON names, and each key that is read clears one bit in mask0. When mask0 ends up at -8, every field was present and the plain constructor is used. Otherwise a cached reflective lookup finds the defaults constructor, with three ints, an Integer.TYPE mask and a trailing marker taken from c.c_3, and calls it with null as the marker. toJson always writes all three keys, zeros included, and throws on a null value. The logic is sound. The problem is that every library touchpoint goes through an unclear alias.

The call sites show what each alias must mean. On the reader, b() begins the object, f() checks for a next name, z(options) selects the name, E() and G() skip an unknown name and its value, and d() ends the object. On the writer, b(), m(name) and e() are begin, name and end. c.w is the unexpected-null error helper, c.c_3 is the default-constructor marker class, and d_2 is the writer type. I'll replace each with its Moshi counterpart: JsonWriter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep the aliases and add comments, or add typealiases in a shared file. Either way there would still be an indirection layer that readers must resolve, and it would hide whether the real JsonAdapter contract is being met. Pointing straight at the Moshi types is what the rest of the file already does with JsonReader, JsonAdapter and Moshi.

A few things need care. toJson is an override, so its parameter has to be exactly the JsonWriter that JsonAdapter declares, or it stops compiling as an override. The reflective lookup only works if the marker class matches the last parameter of the synthetic defaults constructor, so the DEFAULT_CONSTRUCTOR_MARKER swap must keep the same argument order. The mask constant -8, the bit clearing, the null-rejection messages and the key order all stay unchanged. This is purely a renaming.

The same pattern runs through the other adapters: AppVersion, SearchHotListEntity, CoursePaymentEntity and probably more. Those that build list adapters also use e_2.j, which becomes Types.newParameterizedType. I'll convert all of them together so no file still imports g3 or h3. After that, whether anything else still references those packages needs a look.

Tests should pin down behaviour, not names. A full object should decode through the plain constructor. An object missing one or more keys should fall back to the defaults, which exercises the reflective constructor and marker. An explicit null for vip_days should raise a JsonDataException naming vipDays and vip_days. Unknown keys should be ignored. Encoding should emit all three keys, zeros included, and encoding null without nullSafe() should throw.